The fragments in this app import their MVP base class and helpers from several different base libraries. Different fragments use app.common.library, lib.mvp.core, base.lib.core and app.core.mvp. Each library names the same lifecycle hooks and helpers differently. Navigation, keyboard handling and lazy loading therefore behave inconsistently, and every library has to be kept in sync. The fragments should all build on the single shared core library and use its hook and helper names. The recharge submit screen needs the same treatment. Its behaviour should stay unchanged: it shows the QR or bank layout, goes back on submit, and hides the keyboard on stop.

Today RechargeSubmitFragment extends BaseMvpFragment from app.common.library.base and uses ClipboardUtil from app.common.library.utils. It overrides initViews and bindListeners, goes back with popBack() from the top bar and after onSubmitSuccess, and calls hideKeyboard() in onStop. The other fragments are moving to lib.common.core. There the base class expects initView and initListener, navigation is pop()/start(), and the keyboard helper is hideSoftInput(). If this fragment keeps the old names, it will fail to compile once the old library is dropped.

I want to switch the imports to lib.common.core.base.BaseMvpFragment and lib.common.core.util.ClipboardUtil and rename the overrides to initView and initListener. I also want every popBack() call to become pop() and hideKeyboard() to become hideSoftInput(). Renaming the methods is better than adding adapter shims to the new base class, because the whole codebase is converging on one vocabulary. initListener stays empty. initView still reads passage and amount from the arguments and picks the QR or bank layout the same way.

I still need to check that ClipboardUtil in the new package has the same method signatures as the old one. I also need to check that pop() closes this fragment the way popBack() did. RechargeFragment changes together with this one and now calls start(RechargeSubmitFragment.newInstance(...)). A test should confirm three things. Submitting successfully shows the toast and pops back to the recharge screen. The back button pops. The keyboard is hidden on stop.